The catalog view holders check their `findViewById` results through `o5.m_2.k`, a helper whose name is unclear. The null-check calls should be readable, so anyone going through these constructors can see they assert that a looked-up view or context is not null.

Right now the IconViewHolder constructor looks up `iconView` and reads the view's context. After each one it calls `o5.m_2.k` with the value and a message like "itemView.context". The holder then gets `iconSize` from `ImageLoader.themeColor(context)`. The check itself is fine. The trouble is that `o5.m_2.k` says nothing about what it does. I'll switch to Kotlin's `Intrinsics.checkNotNullExpressionValue`, which takes the same value and message and states plainly that it is a not-null assertion. I still need to confirm that `o5.m_2.k` does nothing beyond that check.

I could drop the checks entirely. I'll keep them so a missing view id still fails right away, with the same message text, instead of failing later on bind.

The same swap goes into every sibling holder: Root, Rating, Products, Buttons, Image, ImageText, Setting, Card, Social and the others. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. A test should inflate a layout that lacks `iconView` and assert that construction fails with the same message as today.